After the ANR detector thread is stopped or interrupted, its runner keeps re-posting itself on the UI handler indefinitely, and the detector leaves its run method without its normal exit path. A stopped detector should leave no work behind. The ANR state it shares between threads should also be seen consistently.

Right now `schedule()` always calls `uiHandler.postDelayed(runner, frequencyMilli)`. The runner probably calls `schedule()` again each time it runs on the UI thread, so nothing ends that cycle once the detector thread has died. I'll guard the post with `isAlive`, so a finished thread stops rescheduling. A stray run may still fire once, but it won't post again. Inside `run()`, the `InterruptedException` handler restores the interrupt flag and then does `return`. That skips whatever follows the loop. I'll change it to `break` so the interrupted path leaves the loop the same way a normal exit does. I still need to check that the code after the loop is safe to reach on interruption.

`anrException` is written and read on different threads: the UI runner and the detector thread, and possibly the dialog-detecting job. Marking it `@Volatile` makes each write visible to the other threads without adding locking. A test should interrupt the detector and assert that the handler no longer receives posts of the runner. It should also check that the post-loop code runs on interruption.